The feature page view model builds its list of section rows by tagging each row with a bare integer view type, such as 104, 105, 109 or 110. Nothing in the file says what each number means. That makes the mapping from module template to row layout hard to read, and a typo can go unnoticed. The same numbers are repeated across several section view models. Each row type should be named the way the section adapter knows it, so the mapping reads clearly and stays consistent with the adapter. Behavior must not change.

`FeatureV2ViewModel` walks the modules and adds a `DataIndex(index, type)` for each row it wants. The type is a raw integer. The header image template gets 104 even when its module has no articles. For modules with articles, live embed and custom HTML both get 105, single story 109, Olympics count 106 and photo centric 110. Headline centric gets 110 in landscape and 111 otherwise. A sponsored row of 100 is added when the build is not a marketing build, the section is sponsored and the sponsor article is non-empty. Finally, a row of 101 with index -1 is inserted at position `4.coerceAtMost(size)`.

These numbers are the adapter's view types, repeated as literals. The Top Stories and Investigations view models carry the same literals. Their comments even say "110" and "111", which shows how readers currently have to translate them. The adapter already exposes matching constants, so I reference those through a plain `SectionAdapter` import, alongside the existing `DataIndex` import. The mapping I'm relying on is: `FEATURE_PAGE_HEADER` for 104, `CUSTOM_HTML_ARTICLE` for 105, `SINGLE_STORY` for 109, `OLYMPICS_COUNT_VIEW` for 106, `PHOTO_CENTRIC` for 110, `HEADLINE_CENTRIC` for 111, `SPONSORED_ARTICLE` for 100 and `AD_VIEW` for 101. I still need to confirm in the adapter that each of these constants actually holds the value I'm replacing. A mismatch would silently route rows to the wrong view holder. Defining local constants in this view model would just duplicate the adapter and could drift, so pointing at the adapter's own names is the better choice.

Nothing about control flow changes. The header row still ignores `hasArticles`, and the landscape switch for headline centric still lands on the photo centric type. The sponsored conditions stay as they are, and the extra -1 row keeps its position. Some names are easy to misread. Live embed maps to `CUSTOM_HTML_ARTICLE`, not to a live-embed name, and the 106 constant carries a `_VIEW` suffix, so I pick by value rather than by name. The sibling view models get the same treatment, including Top Stories' `UPGRADE_MESSAGE`, `HOME_SCREEN_TVE_CALL_TO_ACTION` and `LIST_CENTRIC`.

A test should build a module list covering each template plus a sponsored section. It should check the exact sequence of index and type pairs, including the -1 row at position min(4, size), in both portrait and landscape. The expected values should be asserted as the adapter constants, and ideally the constants themselves should also be checked against the numbers used before.